In ErrPracticeQuestionsCallback, the converted response payload sits in a one-letter local, `d`. That name gives a reader no hint of what the value is. Renaming it to something descriptive makes the success path easier to follow and matches the naming used in sibling callbacks. Behaviour must stay exactly the same.

Right now the success branch round-trips `entity.data` through Gson into a value of `type`. It force-unwraps the result, so a null conversion throws after message and responseCode are set. It stores the result in `d`, which is passed as the data argument to both `NetWorkResponse` constructions. The rawData branch also passes `rawJson`, and the other branch passes null in that slot. The name `d` says nothing. The same work is happening in CheckPwdCallback, where `o` becomes `parsedData`, so I'm using that same name here for consistency and not inventing a different one.

This is a pure rename. The `!!` and the comment explaining why the throw is deliberate stay as they are. The only other changes needed are the two uses as the third constructor argument. No test should change. Existing coverage of the success path, the null-data failure reporting the server's code and msg, and the rawData variant should still pass unchanged.